The user collection screen no longer builds. Its list adapter has been renamed. The callback interface the screen implements is renamed as well, and so are that interface's two methods: one toggles a row's selection in edit mode, the other deletes a row by swipe. The activity still points at the old adapter class, the old listener interface and the old method names, so it fails to compile. Update the screen to the adapter's current API so the collection list builds again. Selecting, multi-deleting and swipe-deleting saved items must keep working exactly as before.

Right now UserCollectionActivity imports CollectionAdapter and implements CollectionAdapter.CollectionAdapterListener. It builds the adapter with the activity context and mCollectionList, registers itself through setListener, and overrides onItemSelect and onItemDelete. The adapter in the user adapter package is now UserCollectionAdapter. Its nested listener is UserCollectionClickListener, and the callbacks are onSelectClick and onDeleteClick. Because the old names no longer exist, the import, the implements clause, the field type, the constructor call and both @Override methods all break together.

The fix is a straight rename that follows the adapter. One alternative would be to keep the old names alive in the adapter as aliases or a bridging interface. That would leave two vocabularies for the same callbacks, and the other screens touched in this round are moving to their components' current names too. For example, UserWalletActivity now implements ShareTypeAdapter.OnItemClickListener with onItemClick, and registers through setListener. So I update the activity rather than the adapter. The registration call stays setListener(this). I'm assuming UserCollectionAdapter still exposes setListener and the same (Context, List) constructor, and I need to confirm that against the adapter before building.

The bodies of the two callbacks stay unchanged. The select handler toggles isSelect on the row at the given position and keeps mSelectedIds in step; per its comment, removing "34" from "12,34" drops ",34" and leaves "12". I should read that toggling code once more to check how it handles the first id in the string and a lone id. I'm only renaming around it, though, and I won't change its behaviour here. The delete handler replaces mSelectedIds with that row's linkId and calls cancelCollection, so a swipe delete discards any pending multi-selection. The adapter must call the renamed methods with the same (View, position) arguments for this to hold. Anything else in the project that still references CollectionAdapter also needs updating.

Beyond a successful compile, a test should pin down three things. Tapping the select control in edit mode invokes onSelectClick, toggles the row, and adds or removes its linkId correctly. Swiping a row and tapping delete invokes onDeleteClick with only that id and triggers the cancel request. The list still attaches the swipe touch listener and renders with the renamed adapter.